Two problems with adding things to the map. In the add-marker dialog, a long press on the small map should put the marker exactly where I pressed. If the latitude field has the cursor, the marker can end up between the old and new points instead. Separately, GPX files often contain tracks with no name, and importing such a file next to named tracks should still work. The screen tests should cover both cases.

In the add-marker dialog, onMapLongClick reuses the single marker and then writes the pressed latitude and longitude into the decimal fields one after the other. The decimal watchers update latitude_dec and longitude_dec from that text. When a decimal field has focus, its watcher probably also moves the marker. After only the latitude text is written, it moves the marker using the new latitude and the old longitude_dec, so the marker lands halfway. I plan to assign latitude_dec and longitude_dec from the pressed LatLng before any setText call. Then whichever watcher fires sees both final values, and the DMS masks are still left to the hex calls. Suppressing the watchers during the update would also work, but it is more fragile than setting both values first.

The existing no-start-position test clears the separator and hue, checks that add does nothing before a long press, and then long-presses and adds. I will request focus on R.id.latitude just before calling onMapLongClick, so the test runs the focused-watcher path that was broken. It still expects exactly one list entry after add. I will update the comment to say that placement does not depend on which field has focus.

For GPX import, I am adding a track that has no name element. It runs along the sector's west edge, before the named "field.gpx: sector A" track in the test file. The importer probably reads the track name without checking for its absence. Whatever the import code does with a nameless track still needs a look. The test's job is to show that the named sector and the waypoint "mast" still come through unchanged when a nameless track sits beside them.